Nothing checks what happens when the SMS editing screen is paused and resumed before a message is sent. If the send then fails, the user should still see the "短信发送失败" toast, no next screen should open, and the send must not be recorded as a success.

Reaching the SMS screen from a client's detail page and sending is already covered, but never after the activity goes through a pause and resume. The send result comes back through a "SENT_SMS_ACTION" broadcast. Whether the receiver for it is registered in onCreate or tied to onResume/onPause still needs a look. If it is tied to the lifecycle, a bad re-registration would silently drop the result. So I want a test that pins the user-visible behavior, not the registration details.

The test signs in as zhangwei, opens ZHENG's detail, taps tv_send_message, and builds EditSmsAct from the intent that was started. It sets mSubId on the default SmsManager so sending can proceed under Robolectric, then calls pause().resume(), enters text in et_edit_sms, and clicks bt_commit_sms. I use sendOrderedBroadcast with RESULT_ERROR_GENERIC_FAILURE as the initial code because a receiver probably reads getResultCode. The test then asserts three things: the "短信发送失败" toast appears, no further activity is started, and the "SmsSuccess" preference stays false.